The Fyber banner counts a second click when the user closes the internal browser that a tap opened. One tap therefore reports two clicks and inflates click numbers. The banner should behave like the interstitial and report exactly one click per tap.

In FyberBannerAdapter, onAdWillCloseInternalBrowser calls doAdClick with the layout taken from layoutRef, and its comment says the close is treated as a click, the same as onAdClicked. The tap that opened the browser was already reported through onAdClicked, so each tap becomes two click events. The interstitial adapter only logs in this callback. I'll make the banner do the same: log with LogUtilsBridge.writeD and leave click reporting entirely to onAdClicked. I'll also drop the "unlike the banner" wording from the interstitial comment, because the two adapters will now match. I don't want to add a dedup flag, since that would be more state to manage than just not counting the close.

The banner test should pin this down. After performClick, it should fire onAdWillCloseInternalBrowser through the spot's selected unit controller, reading the private "spot" field with ReflectionHelpers. It should then assert that the event list still ends with a single "click".